On the attendance calendar, a marked day shows only a small coloured dot under its date, and the dot's colour is the only clue to the attendance type (迟/早/异/正/缺). That is hard to read, and people who cannot tell the colours apart get no information. Each marked day should also show its mark character, written inside the dot. This should apply in both the month and week views.

Today `onDrawScheme` in the month view sets `mDotPaint` to the scheme colour and draws a circle near the bottom of the cell, one sixth of the item height up from the bottom edge. The radius is `mItemHeight / 14f`, so the dot is tied to the row height, and that is too small to hold a character. The scheme text, from `calendar.getScheme()`, is never drawn. I'm sizing the circle from `mSchemeTextPaint.getTextSize()` (0.75 times it) so the glyph always fits, whatever the row height. I'm also lifting the centre to one fifth of the height from the bottom so the larger circle stays inside the cell. The character goes at the same centre. For vertical centring I offset the baseline by half of (ascent + descent) from the font metrics. This assumes `mSchemeTextPaint` is centre-aligned; I need to check where it is set up.

A day can carry a colour but have an empty or null scheme string, so I guard with `TextUtils.isEmpty` and draw just the dot in that case. `MeizuWeekView` uses the same drawing with y measured from the top of its row, so it needs the same change, and both class comments should describe the mark character. A test should check that a marked date draws its character inside a circle of the scheme colour. It should also check that an empty scheme still gives a plain dot with no text call.